Toggling a notification setting feels laggy: the screen shows the old value until the save to the repository finishes. The change should show up at once. If saving fails, the screen should go back to the earlier settings, but a newer change the user made in the meantime must not be overwritten.

Right now `updateSettings` starts `launchSafe`, awaits `settingsRepository.setNotificationSettings(settings)`, and writes `_settingsMutable.value` only after that call returns. The UI therefore waits on storage before it shows the new value, and if the save throws, the value never changes. I want an optimistic update. I record `previous`, set the new value synchronously before launching, and on failure roll back.

A plain rollback that assigns `previous` would be wrong when the user toggles twice quickly. The first save could fail after the second change has already been shown, and the rollback would wipe out that newer choice. I use `compareAndSet(settings, previous)` so the revert happens only if the state still holds this call's value. I then rethrow so that `launchSafe` still sees the error as before. A test should cover three cases: the value updates before the save completes, a failed save restores `previous`, and a failed earlier save does not overwrite a later update.